The FSM configurer classes and JSON model classes call `Intrinsics.j(...)` for their null checks and import `MapUtils` from `maps`. These names are unclear or out of place. The calls should read as the standard `Intrinsics.checkNotNullParameter`, and `MapUtils` should come from its proper `text` package. Behaviour must not change.

In `FenteNiaContainerStateConfigurer.invoke` the lambda casts its argument to `StateGraphBuilder`. It then guards it with `Intrinsics.j(builder, "$this$null")` before building the Idle state config. The name `j` says nothing about what the call does. The same pattern repeats across many state configurers and in constructors such as `CitySelectionArgs`, `LinkedBankDetails` and `CollectionInfo`. The import of `MapUtils` from `maps` also needs to point at `text.MapUtils`, which is probably where that class now lives. Someone should still confirm that, since a wrong package would break the build.

I am renaming the calls in place, not wrapping them in a helper, because `checkNotNullParameter` is the standard Kotlin intrinsic name. The argument names and the `"$this$null"` / `"$this$state"` labels stay exactly as they are, so any null-argument error message is unchanged. Every other caller of `Intrinsics.j` and of `maps.MapUtils` has to change in the same sweep. A test should pass null to `invoke` and to one of the constructors and check that each throws with the same parameter name as before.